Some field names don't match what they hold. On the fund-transfer model, the source-account field is named `fromAccNo`. The account-list fragment's views are named `accountList` and `noDataText`. The instant-pay fragment's OTP views are named `otpResendView` and `otpCountDownView`. We want clearer, consistent names across the fund-transfer screens so the code is easier to read, with no change in behaviour.

In the adapter, `FundTransferModel`'s source account is used to grey out a matching row, comparing `getAccNum()` ignoring case. The filter's publish step toggles the fragment's list and empty-state views and sets "No data found". I'm renaming the model field to `fromAccountNumber`. The fragment's views become `recyclerView` and `warningView`. The instant-pay fragment's OTP views are probably renamed too, to `tvOtpResend` and `tvOtpCountDown`.

Because these are fields read directly from other classes, every reader has to change in the same step or the build breaks. That means the adapter, `AccountSelectListener`'s identical-account check, `ResendCountdownTimer`, and the fields' declarations and bindings in the model and fragments. The last group still needs a check.

I'm keeping the logic exactly as it is. That includes the known quirk that a recycled row is never reset to its normal colour; fixing it is a separate concern. A test should pin down that the source-account row is still greyed out, the same-account toast still fires, and empty filter results still hide the list and show the warning text.